When the Bluetooth ping fails to connect to the target device, the RFCOMM socket it opened is left open. Repeated failed pings leak sockets and may interfere with later connection attempts. A failed connect should release the socket the same way a successful ping does.

In doInBackground, BluetoothPingTask creates an RFCOMM socket with createRfcommSocketToServiceRecord and then calls connect() directly in the outer try. Only after connect() returns does it enter the inner try that gets the output stream and writes "ping". That inner try probably has the handler that closes targetSocket. So if connect() throws an IOException, which is the usual way a ping to an absent or unreachable device fails, control skips that cleanup and the socket is never closed.

The smallest fix is to move connect() to the start of the inner try so both a failed connect and a failed write go through the same close path. I prefer this to a separate close in the outer catch, which would duplicate the cleanup. I still need to check that the inner handler closes the socket and handles a close() that throws on a socket that never connected. I also need to check that the result reported for a failed connect stays the same. A test should make connect() throw and assert that close() is called on the socket.